The login flow tests never check the language button on the login screen. Tapping it should open the language picker. Choosing a language there should save it for the session and return a successful result. When that result arrives, the login screen should stay open so the user can carry on signing in. I want a test that covers this so a regression here gets caught.

The login tests currently check that the phone field, the OTP sign-in button and the tab group are visible, but nothing exercises btnPickLanguage. I want one test that follows the whole round trip. It starts the login screen with the existing startLoginScreen helper, taps the button, and reads the next started activity from the Robolectric shadow. It asserts that the component is LanguageSelectionActivity. Then it builds that activity from the same intent. That is closer to the real flow than launching the picker on its own, because anything the login screen puts in the extras gets carried over.

The picker's list has no id I can rely on, so I reach it as the first child of android.R.id.content and cast it to ListView. That probably holds only if the picker sets a bare ListView as its content view, and I should confirm that. I click position 1, then assert that AppSessionManagement's getLanguageOrDefault returns "hi" and that the picker's result code is RESULT_OK. Both depend on what the picker actually lists at that position, so I need to check its adapter order. Last, I feed RESULT_OK back into the login screen, idle the main looper, and assert it is not finishing. That pins down that a language change does not close the login. The test needs imports for ListView, LanguageSelectionActivity and AppSessionManagement.